Across the activities, view lookups still carry explicit casts such as (ImageView) findViewById(...) and (TextView) findViewById(...). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove the redundant casts so the view binding reads cleanly, with the same behaviour.

In ActivityWaitingCall.onCreate, the hero image, name and number views and the accept and refuse buttons are each fetched with a cast in front of findViewById. The casts add nothing. The generic findViewById on an AppCompatActivity infers its return type from the field being assigned, so the casts are only clutter and produce lint noise. I am dropping them and leaving the surrounding logic alone: the ids, the setBackgroundResource call, playRingtone, and the WaitingCallAcceptClick and WaitingCallStopClick listeners all stay as they are.

Type inference only works because each field is already declared with its concrete type. If a field were declared as a plain View, setters like setBackgroundResource would still compile, but other calls might not, so the declarations are worth a check. I am not adding null checks. The comments already say the ids must exist in waiting_call. The same cleanup applies to the sibling activities and MainActivity, which can also drop the LinearLayout import. Nothing here changes behaviour, so compiling is the main test; a smoke test could confirm the screen inflates and both buttons respond.